The data-binding implementation classes match and notify variables using bare integer ids: 12 for sourceData, 9 for position, 5 for constants, 8 for holder, 2 for adapter, and so on. Comments keep explaining which number means which variable. Those numbers only stay correct while the project's BR id assignment stays the same. Adding or renaming a bindable variable can shift them. Then setVariable quietly routes values to the wrong setter or returns false, and notifyPropertyChanged fires for the wrong property. The bindings should follow the project's generated ids so they keep working as variables change.

In the payment method item binding, setVariable compares variableId against 12, 9, 5, 8 and 2 to route to setSourceData, setPosition, setConstants, setHolder and setAdapter. Any other id sets variableSet to false. The setters call notifyPropertyChanged with the same literals, for example 12 in setSourceData, 9 in setPosition and 2 in setAdapter. A comment lists the mapping so a reader can decode it. The weakness is that nothing ties those numbers to com.telmenix.android.BR. If the generated ids move, this class still compiles but routes values wrongly.

I'll import com.telmenix.android.BR and compare against BR.sourceData, BR.position, BR.constants, BR.holder and BR.adapter, and pass the same fields to notifyPropertyChanged. I could keep the literals and add a constant table local to this package, but that is a second source of truth that drifts just the same. BR is what callers already use when they call setVariable, so matching on it keeps both sides in step by construction. The comment that lists the numbers goes away. The part saying unknown ids return false stays, because that behaviour is unchanged.

This can't be done in one file. The same literals appear in the pack specs item, video playing, receipt, pack select subject, pack detail, edit profile and notification item bindings. They cover dialog, boardObj and selectedIndex as well. Fixing only one class would leave mixed conventions and hide the remaining drift, so every binding impl gets the BR import and the same treatment.

A test should pin two things down. First, setVariable with each BR id reaches the matching setter and returns true, and an id that belongs to no variable in the layout returns false. Second, a property-change callback registered on the binding receives the BR id of the variable that was set.